The builders for player config and related models (PlayerConfig, PlaylistItem, MediaSource, Caption, AdBreak, Metadata and others) are exposed under the unclear nested name b_2. That name says nothing, so call sites that copy or build configurations are hard to read and search. The builder type should carry a readable, conventional name everywhere it is used, with behaviour left unchanged.

In PlayerHost, setup copies the incoming PlayerConfig into a builder before changing it for the casting case. The IMA and IMA VMAP advertising branches do the same thing: they build a new advertising config, put it into the builder's o field, and call a() to produce the new config. All three spots name the builder type PlayerConfig.b_2. The same opaque nested name shows up across the codebase on PlaylistItem, MediaSource, Caption, AdBreak, Metadata, QualityLevel, RelatedConfig, AdRules and MediaMetadataCompat. The cause is just the name. The logic is fine, but b_2 tells a reader nothing about what the type is for.

I am renaming the nested class to Builder and updating every reference, and I am doing nothing else. The field names (o, p, t and so on), the a() build method, and the advertising types com.jwplayer.api.a.a.a.b_2 and e_2 stay as they are, so the change is a type rename only. Renaming fields at the same time would widen the change and risk mistakes. The rename has to reach every declaration, constructor call and method signature, including AdBreakJson.parseTags and the Kotlin PlayerEventBridge. Any reflection or keep rules that refer to the old name probably need checking too. A build that compiles is the main check. Beyond that, existing tests should confirm that configs copied through Builder(config) keep their fields and still pick up the replaced advertising or UI config.